The divider row no longer compiles: its `bind` refers to a `divider` view that the nav-status binding no longer has. Adapters also want to build each view holder, and read its layout id, straight from the holder class, as `DividerViewHolder.create(...)` and `DividerViewHolder.layoutId`, without going through `Companion`.

Right now `bind()` sets `binding.navStatus.divider` to visibility 0 (View.VISIBLE) on every bind, so a recycled divider is always shown. The included nav-status layout now exposes that view as `placeholderView`, so the field reference has to follow it. The intent stays the same: force it visible on each bind so recycling never leaves it hidden. I'll keep the Javadoc's meaning as it is.

Creation currently lives only on `Companion.create`, and the layout id is reachable only through the `access$getLayoutResId` accessor. I'll add a class-level `layoutId` set from `LAYOUT_ID` and a static `create(context, inflater, parent)` that simply delegates to `Companion.create`. That way there is one construction path, not a second copy of the inflation code. I'll leave the accessor in place, since the companion probably still uses it. The other view holders get the same pair, so adapters can treat them uniformly. Some of them also need `super(binding.getRoot())` moved to the first statement in their constructors. Tests should check three things: `create` returns a holder whose itemView is the binding root, `layoutId` equals `LAYOUT_ID`, and `bind()` makes `placeholderView` visible even when it was recycled as GONE.